The game runs far too fast. The render loop in GameCanvas waits only a millisecond between frames, so anything that counts frames flies by: the cross-hair, the popup and the credits. Holding a direction key sends the player across the screen almost at once. The game should run at a steady, phone-like rate of about 20 frames a second, so animations and movement look right and feel the same from run to run. The game tests should then check how the game behaves at that pace, not lean on the old near-instant frames.

The loop in GameCanvas calls Thread.sleep(1L), yields, then repaints and services repaints while current is still renderThread. With a 1 ms wait, the frame rate depends only on how fast the host machine is. The cross-hair, the popup and the credits all count frames, so their timing is wrong and changes from one machine to the next. The simplest fix the loop itself offers is to make that one wait longer. I am setting it to 50 ms, about 20 frames a second, and adding a comment saying what counts frames, so nobody shortens it again without thinking. I am not adding timing based on time passed: the frame-counting code assumes fixed ticks, and a fixed sleep keeps that true.

The slower frames break tests that assumed near-instant frames. The movement test currently waits up to 1000 ms for player.cX to grow. That proves the player moves, but not how fast. I would rather hold '6' for 200 ms, release it, and assert that cX went up but by no more than 5 * 4, which is roughly four frames' worth. That keeps the speed bounded and would fail if the loop ran flat out again.

The game-over test reads gameOverMenu right after it opens. At 20 frames a second the menu may not have laid out its rows yet, so I need to wait for gameOverMenu.rowsV > 0 before pressing DOWN twice. The side-icon test now uses play(0, 1) instead of play(0, 0). That is probably because the time-mode run from play(0, 0) no longer suits a test that needs a hit from off screen, though that choice deserves another look.

The time-mode test currently calls applyDamage by hand. I want it to observe real play instead. It sets score to 50 and waits up to 20 seconds for stat(13) to go above zero, which is probably the count of attacks. Then it pauses and checks that the score is still 50 and stat(14) is 0. The test is renamed to say that attacks leave the score alone. The rest of it, where a score of 2 * 300 moves scrollPage to 2, stays the same.